The navigation destination classes build their lazy serializers through cryptically named helpers, `b_2.b0` together with `Lazy` and `LazyThreadSafetyMode` types from `j7`. Readers cannot tell what these do. They should use the standard Kotlin lazy API instead, so the code reads plainly and matches the rest of the project's Kotlin usage.

Today `SettingsDestination` fills `serializerDelegate3` by calling `b_2.b0(LazyThreadSafetyMode.PUBLICATION, new NavGraphProvider(10))`, with `Lazy` and the mode enum imported from `j7`. The call has the same shape as Kotlin's `LazyKt.lazy(mode, initializer)`: a thread-safety mode and an initializer. So I switch to `kotlin.LazyKt.lazy` and take `Lazy` and `LazyThreadSafetyMode` from `kotlin`. The same swap applies to the sibling destinations in `app.navigation.screens2`: HomeRoute, HomeDestination, SubGraph, StarterDestination and the others. Otherwise the packages end up mixed. The `NavGraphProvider` index and the `PUBLICATION` mode stay as they are.

The field stays typed as `Object`, and I am not adding a typed accessor here. The only risk is that `b_2.b0` does something beyond plain lazy creation, so that still needs a look. A test should check that each destination's serializer resolves to the same instance on repeated access and still round-trips the singleton.